The insured-services test suite never checks the gatekeeping in front of the national insurance services. Nothing verifies three things. A guest who taps "参保信息查询" must be sent to the login screen. A logged-in user on "城乡居民停保申请" must get "暂未开放" for an unopened entry and a "暂未开通该服务" dialog for the other, without leaving the screen. A user without real-name verification on "医保转移申请" must be asked "您还未实名认证，是否去实名认证？". Without these tests, a regression could quietly let users into services they are not allowed to use yet.

The existing InsuredServicesJobsTest already drives the insured home screen through helpers. It uses InsuredJobsTest.openHome() for a guest, InsuredJobsTest.loggedIn() for a session, and local tap and function helpers to open a home entry by its label. For list screens it uses AppRun.clickItem, AppRun.waitFor and AppRun.texts(AppRun.topWindow()). What the suite lacks is coverage of the refusal paths on the national service entries: login required, service not opened, and real-name verification missing.

I plan two tests, reusing those helpers and not inventing new plumbing. The first starts as a guest, taps "参保信息查询", and asserts through shadowOf(home).getNextStartedActivity() that the next intent targets InsuredLoginActivity. Then it logs in and opens StopInsuranceRegActivity through "城乡居民停保申请". Clicking item 1 of its recyclerView should produce the "暂未开放" toast, checked with ShadowToast. Clicking item 0 should eventually surface "暂未开通该服务" in the top window. Afterwards AppRun.opened(stop) must be false, which means nothing new has been started from that screen. The item-0 case likely involves an asynchronous server reply, so I wait for the text instead of asserting immediately. The toast for item 1 looks synchronous.

The second test logs in with the account "13900000086". I am assuming the test fixtures mark this account as lacking real-name verification, and that still needs confirming. The test opens InsuranceTransferListActivity via "医保转移申请" and clicks item 0. It asserts the prompt "您还未实名认证，是否去实名认证？" is visible and that no further activity was opened. This test asserts the text directly without waiting. If the check turns out to go through the network, I will switch to waitFor.

The new imports are InsuranceTransferListActivity, InsuredLoginActivity and StopInsuranceRegActivity. The recyclerView fields on those activities must be reachable from the test package, which I still need to check. The tests should pin down three things: the exact prompt texts, that refusal keeps the user on the current screen, and that the guest path is routed to login and not to the service itself.